SettingsDefaultValues holds several default IDs that all resolve to the same DEFAULT_OFF type ID. Their names (defaultOffTypeId, defaultOffTypeIdAlt, defaultOffValueId, defaultOffValueAliasId) do not say which setting each one belongs to. A reader of UserSettings or CompanySettings cannot tell which default drives device PIN, device GPS, forced location sending or forced PIN. Each default should be named for the setting it serves, with no change in behaviour.

Today UserSettings declares devicePin with defaultOffTypeId and deviceGps with defaultOffTypeIdAlt. Its reset() looks up the same two IDs through SettingValues.findByKey, so a reset matches an empty store. CompanySettings does the same with defaultOffValueId for _sendLocationForced and defaultOffValueAliasId for _pinForceEnabled. All four constants read SettingValues.DEFAULT_OFF.typeID, so the "Alt" and "Alias" suffixes carry no meaning. I could collapse them into one shared constant, which the code almost invites. But keeping one constant per setting lets a single default change later without affecting the others. So I rename each one after its consumer: defaultDevicePinTypeId, defaultDeviceGpsTypeId, defaultSendLocationForcedId and defaultPinForceEnabledId.

The key is to update the delegate default and the reset() lookup together in each class. If only one of them pointed at a renamed constant, the two could drift apart later, and reset would stop matching the first read. The doc comment listing the equivalent IDs has to be rewritten as well. Other users of the old names elsewhere in the project probably exist and still need a search. A test should check that, for each of the four settings, the value read from an empty store equals the value after reset(), and that both are DEFAULT_OFF.